The grid layout manager that handles D-pad focus for the activity's grid overrides and calls methods under short, unclear names (C, P0, X, Z1, v1) instead of the RecyclerView/GridLayoutManager API. The focus handling is hard to read and verify, and the overrides probably do not hook the framework at all. It should use the standard API so default layout params and focus interception behave as intended.

Today the class overrides C to return wrap-content layout params and P0 to intercept focus search. Inside P0 it reads the item count through X, the activity's focused index, and the last visible position through Z1. Left and right moves shift fromPos by one. If fromPos is in range and past the last visible item, it calls v1 to scroll there and schedules the activity to restore focus 30 ms later. It then defers to super.P0. Out of range, the focused view comes back unchanged, so focus cannot leave either end. Against the support-library RecyclerView these names are unclear and probably do not match real methods, so @Override either fails or attaches to the wrong hooks. I rename them to generateDefaultLayoutParams, onInterceptFocusSearch, getItemCount, findLastVisibleItemPosition and scrollToPosition, keeping the logic as it is.

This is a rename, not a redesign. The bounds check, the direction switch and the 30 ms delayed restore stay the same. The same renaming has to reach FocusLinearLayoutManager, SpacingDecoration, VipAdapter, TopicAdapter and GridScrollListener, which use the same kind of names. A test should check three things: a right move from the last visible item scrolls to the next index, focus is restored afterwards, and a move past the last item returns the focused view unchanged.